The distribution section of a card's detail does not show where the card is accepted. It should list the stores of the card's distributor when there is only one, or the card's distribution channels when there are several. Opening a channel should then list that channel's stores, so members can find somewhere to use the card.

Today DistributionViewModel reads the program's channels from `program.distributors`. It uses that field three times: for the name-sorted `distributors` list, for the single-distributor check that falls back to `cardAcceptance` stores, and for the final `DistributorResult`. The program data that now reaches the card detail probably carries the distribution channels under `redeemCards`, so this view model finds nothing to show. I will point all three reads at `redeemCards` and keep the same branching. Stores from `garmeVio` still win when that list is non-empty. `cardAcceptance` is used when exactly one channel exists. Otherwise the channel list appears.

The `program!!` and `redeemCards!!` assertions carry over the old crash risk when acceptance data arrives without channels. Null names still sort first. The program model must expose `redeemCards` with a `name`. Tests should pin down both cases: with one channel, the stores appear directly. With two, both channel names are listed, and clicking one opens its store list.